The fragment transaction step classes import FragmentTransaction under the unclear alias u0_2, and that alias also appears in their signatures and doc comments. This makes the code hard to read. The real type name should be used throughout so readers can see what these steps operate on.

AddFragment implements (u0_2) -> Unit, where u0_2 is just an import alias for androidx's FragmentTransaction. Its applyTo and invoke take a u0_2, and the KDoc says it can be passed wherever a (u0_2) -> Unit is expected. The behaviour is fine: applyTo calls show(fragment), and invoke delegates to applyTo. The only trouble is that the alias hides the type from anyone reading the code or its docs.

I'll drop the alias and import FragmentTransaction directly. Then I'll use that name in the supertype, both parameter types and the comment. An alias is purely compile-time, so the function type and the show call keep the same meaning. There is nothing to test beyond the fact that the code still compiles. The same alias appears in ReplaceFragment and in HomeBannerFragment's nested action classes, so I'll rename it there too. Other files probably use it as well and still need a look, so the name is consistent everywhere.